Every Robolectric test class that opens the plan editor begins with nearly the same block of setup: forgetting the database, clearing the undo history kept for the last plan, clearing the recently written plan that is read back from memory, marking the first-start prompts as done, and turning on multitouch. The copies have drifted apart. Some skip the cached-plan reset, and some skip multitouch. One setup that all editor tests share is wanted, so that each test opens the editor from the same clean state. The duplicated rename-with-tag steps in the editor label tests should also be written only once.

In the editor test class, openFromList calls TestApp.forgetDatabase. It then uses ReflectionHelpers to null PlanController's "sharedPlanKey" and ProjectSource.IdProject's "cachedData". It commits eulaAccepted, tipsShown and toolbarScrollDemo to the default shared preferences, and sets FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager. The other editor tests repeat this with gaps. RoomMoveTest never clears cachedData. DrawingSettingsTest and the editor test do everything. PrintTest sets no multitouch flag.

These gaps matter because the editor keeps static state across tests. An undo history left behind for a plan key, or a plan cached because it was written within the last second, can make one test read another test's data. A missing multitouch flag makes the plan view build zoom buttons instead of pinch zoom, which changes the view hierarchy that a test walks. Each test class has been quietly relying on whatever its own copy happens to reset.

I'll add one static method, prepareEditor, to TestApp, next to acceptEula and forgetDatabase. It does all five steps: forget the database, null sharedPlanKey and cachedData, commit the three preferences, and set multitouch. Its Javadoc explains why each step is there, replacing the scattered comments in the editor test. TestApp needs imports for PackageManager, ProjectSource and PlanController. I considered a JUnit rule or a shared base class. A static helper is closer to how TestApp is already used, though, and it works in PrintTest, which does the setup inside a test method rather than in @Before.

Folding everything into one method widens what some classes reset. RoomMoveTest now also clears cachedData, which should only make it more isolated. PrintTest now also gets multitouch. That probably doesn't affect printing, but I should confirm the test still passes. The editor test keeps TestApp.forgetSharedFiles and the AsyncTask executor override as separate calls, because those are not about starting the editor. After the switch, each class drops the imports it no longer uses: PackageManager, PreferenceManager, PlanController, Position, RuntimeEnvironment and ReflectionHelpers, wherever they become unused. Position seems to be unused already, so it can go too. DrawingSettingsTest and PrintTest still use RuntimeEnvironment elsewhere, so they keep that import.

In the editor test, two label tests run the same sequence. They click the rename-label toolbar entry, take the latest AlertDialog, click the first child of R.id.buttons so its tag is inserted at the cursor, press the positive button, and idle. I'll move this into a private helper, renameWithFirstTagButton, whose doc comment keeps the note about the cursor. Both tests still assert "K<area>" afterwards, so nothing about their behaviour changes.

No new test is needed. What has to hold is that every existing test in these classes still passes with the shared setup. That matters most for the class that gains the cachedData reset and for PrintTest with multitouch on. Running the editor, drawing settings, room move and print tests together, in one JVM and in varying order, is the real check that the shared setup gives each test a clean start.